The map view event dispatch identifies event kinds by bare integers from 0 to 10. Both the dispatcher and the callers in the map tree classes pass literals such as 4, 8, 9 and 10. Nobody can tell which listener callback a number triggers without reading the switch. I want every event kind referred to by a meaningful name, consistently on both sides, so mismatches are harder to introduce.

Right now fireMapViewEvent in AbstractConsoleMapTree switches on an int type and maps 0 through 10 to listener methods. Those are openMapView, closeOpenMapView, dupOpenMapView, redefineMapView, closeMapView, the node severity, priority, counter and data changes, refreshMapPage and deleteMapPageForNoExistNode. Case 9 deliberately falls through into 10, so a page refresh also triggers the delete-for-missing-node callback. Callers in MapTree pass 8 and 10, and ConsoleMapTree passes 4 and 9, with nothing tying those numbers to meaning.

I'll name each kind as a constant in IMapConstants, for example DATA_TYPE, CLOSE_TYPE, REFRESHPAGE_TYPE and DELETENOEXISTPAGE_TYPE. Then I'll replace the case labels and every call site with those names. An enum would give stronger typing. But it would change the fireMapViewEvent signature and every listener-facing caller, and int constants keep the method as is. They must be compile-time constants, or the case labels won't compile. Each keeps its current value so behavior doesn't shift. The 9-to-10 fall-through and its comment stay. Any other callers still passing literals need a search. A test should fire each constant and check that the matching callback runs, including that REFRESHPAGE_TYPE also calls deleteMapPageForNoExistNode.